When the register data is refreshed and comes back with no list, the department register screen should keep showing the rows it already had. Right now the existing list behind those rows gets dropped, so the visible rows can break or go blank.

Today `showRegister` overwrites `allDocList` with whatever `getRegisterInfoLst()` returns, even before it checks anything. On days other than weekday 7, a null result makes the method return early. The comment says this keeps the adapter that is already set. But that adapter probably builds its rows from `allDocList`, which is now null. So the old adapter stays on screen while the list it reads is gone, and the next `getView` would likely fail or show nothing. The early return only protects the adapter, not its data.

My fix is to read the result into a local variable and assign `allDocList` only when the local is non-null. The early-return check then tests the local. The weekday-7 branch also stops losing the previous list on a null refresh; I will check whether that branch reads `allDocList` at all. The test should set the register list to null and trigger `refreshRegisterData`. It should then confirm that an existing row still shows its doctor's name.